The view binding classes for our popups and screens, including the company-selection popup binding, inflate layouts and look up child views by bare integer literals. These numbers are meaningless to a reader and break silently whenever resource IDs are renumbered. The bindings should refer to layouts and views through the app's generated resource references. Stale numbers should then fail at compile time, and the wiring between each binding and its layout should be readable.

Right now PopupSelectCompanyLayoutBinding calls inflater.inflate with a literal like 2131493726. Its bind method assigns literals such as 2131297206 and 2131298433 to id before each ViewBindings.findChildViewById lookup. Nothing ties those integers to a layout or view name. If the resource table is regenerated, the binding can inflate the wrong layout or report a missing view, and the compiler has no say. The fix is to import com.jallaza.travel.geelytravel.R and use R.layout.popup_select_company_layout plus R.id references for the close image, container, recycler view and refresh layout. The same treatment applies to the sibling bindings.

I keep the labelled missingId block and the lookup order exactly as they are. The id variable still names the first missing view, and the order still decides which view is reported when several are absent. I am not changing the attachToParent handling either. The id names (Image, linear_layout_053a, recycler_view_0817, RefreshLayout) still need a look against the actual XML to confirm each one matches. Several bindings share R.id.Image and R.id.RefreshLayout, so reuse is expected. A test should inflate each binding and assert that the inflated root and every field are non-null. A test should also check that a layout missing a view raises the exception naming that resource.